Many ApiClient methods have names that say nothing true about what they do. fetchDistanceSettings returns field definitions, searchByName adds an autocomplete value, queryList sets field values, and fetchFirst logs out. Anyone reading the repositories gets misled about which backend call is being made. Every ApiClient method should be named for the request it sends, and every caller should use those names. Behaviour must not change.

In RouteRepository, fetchAndStoreLists calls ApiClient().fetchDistanceSettings(), but the result is handled as field definitions. fetchValues calls fetchDistanceSettingsFor(list) to get values by field name. lookupByName goes through searchByName, which actually adds an autocomplete value. uploadTripPoints and the method after it both send fieldValues through queryList, which writes field values. Other ApiClient methods have the same problem: fetchFirst logs out, fetchTerms returns the dashboard, syncSettings returns driver data, and queryByTag stores the push token. The cause is plain misnaming, so the fix is a rename to fetchFields, fetchFieldValues, addAutocompleteValue, setFieldValues, logout, fetchDashboard, fetchDriverData, storePushToken and so on. Wrapping the old names in aliases would keep the misleading names alive, so I won't do that.

Because it is a pure rename, the bodies, request objects and return types stay the same. Every caller has to change together with ApiClient or the build fails: MenuRepository, ApiCalls, StatusRepository, ApiFacade, TranslationRepository, the vehicle, search and planning callers, and probably others I still need to check. Repository-level names such as lookupByName and StatusRepository.fetchByName stay as they are for now. A test only needs to confirm that each renamed method still issues the same request, for example that setFieldValues sends the fieldValues it is given.